Two things go wrong in the control center panel. Long-pressing a tile, such as dark mode, opens that tile's settings screen but also counts as a tap, so the tile toggles as well. Long presses on the brightness, screen recorder, Wi-Fi, Bluetooth and internet tiles behave the same way. Separately, one tap on the previous or next media button often moves the player two tracks instead of one. A long press should only open settings, and each media tap should move exactly one track. Tests should cover both.

In `ControlCenterPanel`, each tile's long-click listener starts the tile's settings activity, calls `setPanelVisible(false)`, and then returns false. Returning false tells the view framework the long press was not consumed, so when the finger lifts the view still runs its click. For the dark mode slot, that click flips the setting. So the user lands in `SettingsDarkMode` with dark mode already toggled behind them. The same `return false` sits in the long-click listeners for brightness, recorder, Wi-Fi, Bluetooth and internet.

The fix is to return true from each of these listeners so the long press is consumed and no click follows. An alternative would be a flag on each click listener to skip one click after a long press. That spreads state across many listeners, and the framework already offers this behaviour through the return value, so I'd rather use it.

The media skip problem is in `MediaPreviousListener` and `MediaNextListener`. On a background task, each calls `skipToPrevious` or `skipToNext` on the session's transport controls. It then posts a second action 400 ms later on `panel.mainHandler`: the previous listener sends a `dispatchMediaButtonEvent` with the previous key, and the next listener posts a `MediaNextKeyRunnable`. Many players honour both, which explains the double skip. I'll remove the delayed key and keep the transport-control call, plus the `AudioManager` fallback in the catch for when the service or controller is missing. Once nothing posts it, `MediaNextKeyRunnable` is probably unused and may be worth deleting, but I still need to check for other callers.

Related edges. The cover-click listener calls `NotificationServiceCustom.myService.getMediaController()` without checking that `myService` exists. Today the resulting exception is swallowed and the default music app is never tried. Adding a null check on `myService` lets that path fall through to the music app. Also, `OverlayRootView.onTouchEvent` returns `super.onTouchEvent(event)`. That may not claim the down, so the later moves and the up might not reach `GestureHelper.processTouchCenter`. Returning true takes the whole gesture. It is probably tied to touch handling on the overlay and is cheap to make explicit.

For the long-press test, I'll save three control center items so that dark mode lands in `itemThird`. I'll record `AppSettings.get().isDarkMode()`, then dispatch a real down on that view. Next I idle the main looper for `ViewConfiguration.getLongPressTimeout()` and dispatch an up. Calling `performLongClick` alone would hide the bug, because the bug is the click that follows the up. The test asserts that the next started activity is `SettingsDarkMode` and that dark mode is unchanged. For the other five tiles, asserting that `performLongClick()` returns true checks that each one consumes the press.

For the media test, I'll build an `ISessionController` proxy that records method names and returns harmless defaults, including a `Binder` for the `IBinder` return. I'll register it with the shadow `MediaSessionManager`, then set up and connect `NotificationServiceCustom` so `myService` has a controller. After clearing the recorded calls, I tap `imageCover` and `imageBorder`. The skips run on `BackgroundTask`, so I'll reach its `EXECUTOR` pool by reflection. The test waits until both "next" and "previous" are recorded and the pool is idle. Then it idles the main looper past the 400 ms window and asserts that no `sendMediaButton` call was made. Teardown must reset `NotificationServiceCustom.myService` so the service does not leak into other tests.